Several header comments in the shim files still say "(declared here by helper "ccl")" and similar, naming helpers "ccl", "dclb", "ngl", "prompts" and "viewhost". These labels tell a reader nothing. They send readers looking for something that has no meaning for anyone keeping this code. The comments should just say which app files use the names and why the block exists.

Each block comment in this file says which app file uses the foundation.text names that follow. Examples are NavGraphLambda.kt, ComposeContentLambda.kt and DashboardComposableLambda.kt. Each comment then adds a parenthetical saying which "helper" declared them. The label is a short tag like "ccl", "dclb" or "ngl", and none of them is explained anywhere in the comments. I drop just that parenthetical and keep the rest: which app file and which lambda kinds use the names, and why cursor's f0_2/g0_2 and the scroll modifiers go through reflection. That part is real information. A lookup table of what the tags meant would only keep the noise, so I'm not adding one.

In the cursor comment, removing the clause means rewrapping the sentence so it still reads cleanly. "uses." now ends the parenthetical sentence, and "f0_2 and g0_2 are the library's own lambdas…" follows it. The androidx.core.view shim gets the same treatment in its PromptScreens and E1.g0_2 comments. Other shim files probably carry the same phrasing, so I'll search for "declared here by helper" across the project and clean up every hit. Only comments change, so behaviour is untouched. Checking this comes down to a successful build and that search coming back empty.